The chat bubble style classes import resource classes under aliases that don't describe them. `com.selbero.azimov.R.dimen` is imported as `ChatResponse`, colors as `BotColors`, drawables as `BotDrawables`, and the appcompat attrs as `BotAttrs`. A reader can't tell what kind of resource a reference like `ChatResponse.chat_bubble_pending_opacity` points to. References should read as plain resource lookups across these style classes.

In `BubbleStateStyle`, the pending and error opacities are read through `ChatResponse`, which is really the dimen table. The error text color comes through `BotColors`, and the selectable item background attribute through `BotAttrs`. The sibling styles use the same aliases: `DefaultTextBubbleStyle`, `UserBubbleStyle`, `DefaultSuggestionChipStyle`, `DefaultActionableStyle` and `DefaultChatTileStyle`. Some of them also use `BotDrawables` for `arrow_right`. The name `ChatResponse` suggests something about responses and says nothing about dimensions. A reader has to go back to the imports to see what each name means.

Renaming the aliases to something like `Dimens` would still leave a layer of indirection. Instead, I'll import `com.selbero.azimov.R` and write `R.dimen.x`, `R.color.x` and `R.drawable.x`, which is the usual Android form. For `selectableItemBackground`, I'll import `androidx.appcompat.R.attr` and refer to `attr.selectableItemBackground`. Importing androidx's `R` as well would clash with the library's `R`. The override key strings, such as "chat_bubble_pending_opacity", stay exactly as they are, so the DrawableBuilder lookups behave the same. This is purely a naming change: every reference has to resolve to the same resource id as before. The real check is that the module compiles with no leftover alias uses. I also still need to search the rest of the style package for other files that use these aliases.